The utility classes carry duplicate names for the same members. MoneyUtils has format beside formatMoney and formatRent beside formatFee, and ToastUtils has show2 beside show. Callers use the two names at random, so readers wonder whether they behave differently. MoneyUtils.showPopup does not show anything; it only prepares the popup, so its name is misleading. Each member should keep one name that says what it does, and every caller should use that name.

In MoneyUtils, names such as buildObjectParams, getAppType, formatAmount, format, formatRent, calculateTotalRent, formatDuration and calculateEndDate only delegate to createParams, getPayType, divide, formatMoney, formatFee, formatMonths and formatDateRange. The class comment says they are kept for older callers. showPopup sets focusability, outside-touch dismissal and a transparent background, and the caller then calls showAtLocation itself. I am renaming it to preparePopup so the name matches what it does. I am deleting the aliases rather than marking them deprecated, because keeping them leaves the confusion in place. In this fragment I also switch ToastUtils.show2 to show and SpUtils clear2 to clear. Those pairs probably duplicate each other in the same way, but I need to check that show2 and clear2 really behave the same as show and clear before I merge them.

Because the aliases disappear, every caller across the project has to move in the same change, including InvoicekCZActivity, ApplyChangzu2Activity and ChangzuXufeiActivity. Otherwise the build breaks. A compile of the whole project is the main check. A unit test should confirm that formatMoney(12.5f) gives "12.5" and divide(1250, 100) gives "12.5", as the comments state.